The route start (departure) in the driver app stops following the driver when location fixes arrive in small steps. Each fix is compared only with the one just before it, so a steady crawl of short moves never passes the threshold and departure stays at the old spot. Also, a rotation followed by a pause can leave the next resume without location listeners or polling. Departure should track accumulated movement, and every normal resume should restore listeners.

In onLocationChanged, mLastLocation is replaced with every incoming fix before the distance check. The check then measures the new fix against the immediately previous fix and returns early if it is below MINIMAL_ROUTE_UPDATE_DISTANCE_METERS. So two fixes each under that distance from their predecessor never update departure, even when together they cover more than the threshold. The fix is to assign mLastLocation only after the check passes, just before departure is rebuilt. mLastLocation then means "the fix that last set departure", and the distance adds up across small moves. The very first fix still sets departure because prevLocation is null. I also want the comment to say this. A test should send two fixes each about 78 m apart in latitude, under the 100 m threshold but adding up to more, and check that the route intent's lat_from is the second fix.

The other problem is the changeOrientation flag. Only onConfigurationChanged sets it, and onResume skips re-adding the location listener, the login check, push registration, the time check and polling while it is set. But onPause always unregisters the generic listener and stops the order-check task. If a configuration change leaves the flag set and a real pause follows, the next resume skips setup and the screen stays without listeners. Clearing the flag in onPause fixes this, because any resume after a pause must redo what the pause removed. I'll update the onResume comment to match.